The permission guide screens start a delayed permission check each time they come to the foreground. That check still runs even after the user has left the screen or it has finished. The check should belong to the visible screen: it stops when the screen goes away, and it runs again when the screen returns.

In SetPermissionActivity, onStart launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). The coroutine waits 800 ms and then calls refreshPermissionStates. Nothing keeps a handle to that scope or to the job, so the work outlives the screen. If the user backs out, moves on to the next step, or the activity finishes within that delay, the refresh still fires against a stopped or dead activity. Quick stop/start cycles can also leave several checks queued at once.

I plan to keep the launched Job in a checkJob field and cancel it in onStop. Because onStart launches a fresh check anyway, returning to the screen still re-checks, so I don't need to track pending state. Cancelling in onDestroy would miss the stopped-but-alive case, and switching to lifecycleScope would still let the check outlive onStop. SetPermission2Activity has the same pattern and gets the same treatment. A test should stop the activity before the delay ends and assert that refreshPermissionStates never runs. A second test should check that restarting the activity triggers the check again.